In the iOS-style repeat picker, checking or unchecking days does not update the "no repeat" state right away. Code that reads it just afterwards can see a stale value, so the repeat summary or the no-repeat indicator can be wrong. The state should update immediately, in step with the checkmarks.

In RepeatIosFragment, when a day's check image is INVISIBLE and gets turned on, the code writes false to viewModel.noRepeat and then calls updateRepeat(). When every check, from Monday through Sunday, ends up INVISIBLE, it writes true and resets temp to 0. Both writes use postValue. That queues the change onto the main thread for later. So anything reading noRepeat in the same pass, probably updateRepeat() or the observers it relies on, still sees the old value. Posts can also arrive out of order with other synchronous updates.

These handlers run on the main thread from UI clicks, so setValue is allowed and updates the value and observers synchronously. I'm switching both writes to setValue and leaving the visibility logic alone. A test should toggle a day on and off and assert that noRepeat reads false, and then true, right after each click, before any looper idle.